The generated view-binding classes for the loading native ad templates, including the scanner variant, look up every child view through a helper method called `l` on a class `f`. The name says nothing about what it does, so anyone reading or debugging these bindings has to open the helper to learn that it finds a child view by id under the root. The bindings should read plainly at the call site, with the lookup's purpose clear from its name. Nothing about which views are required, their types, or how missing or wrong-typed views fail should change.

In this binding's bind method, inside the `missingId` labelled block, each view is fetched with `f.l(id, rootView)`. The local `id` is set first, the result is cast to the field's type where it has one, and a null result breaks out of the block so the missing-view path can report that `id`. The order is background, body, cta, icon, media_view, middle, nativeTemplate, primary, secondary, shimmerLayout, vBg. The casts come before the null checks, so a view of the wrong type at cta, nativeTemplate and the other typed ids throws ClassCastException. icon, mediaView, primary, secondary and vBg are plain View and take any widget.

The only problem is readability. `l` hides that the call is a child lookup by id under `rootView`, and it appears eleven times here. The same pattern repeats in the sibling bindings for the language, small and small-main templates, which differ mainly in the nativeTemplate type: NativeTemplateLanguage, NativeTemplateLanguageSmall, NativeTemplateLanguageSmallMain, and NativeTemplateScanner here. I will call the lookup `findChildViewById` and keep the arguments as `(id, rootView)`. I considered adding comments beside each call or a local wrapper in each binding, but either way leaves the unclear name on the real helper and repeats the fix in every class. Naming the method for what it does fixes all callers the same way.

The method on `f` has to be renamed or gain the new name, and every caller of `f.l` in the project has to move with it, or the build breaks. There are probably more bindings and other call sites that still need a look. The class name `f` is also unclear, but I am leaving it alone to keep the change narrow. The lookup itself should keep the same contract: it returns the child or null for an id not under the root. I need to check that before renaming, because these null checks and break paths depend on it.

The fetch order, casts, null checks and `break missingId` paths all stay as they are, so a test should pin down that behaviour is unchanged. Binding a complete scanner layout should fill every field. Removing one id, for example shimmerLayout, should go down the missing-view path with that id. Removing two should report the earlier one in the fetch order. Putting a non-NativeTemplateScanner view under nativeTemplate should still throw ClassCastException rather than report a missing view.